Several files import Koin types under alias names, for example KoinComponent as InjectionComponent or yf5, and Qualifier as KeyedValue. These aliases hide which library type a class depends on and make the code harder to read and search. The real Koin names should be used throughout.

WidgetClickHandler is a BroadcastReceiver that gets its dependencies through `inject`. Right now it imports `org.koin.core.component.KoinComponent` under the alias `InjectionComponent` and implements that alias. The behaviour is already correct, since the alias is the same type. The trouble is that anyone reading the class, or searching for KoinComponent users, does not see it. WidgetViewUpdaterImpl has the same problem with the unclear alias `yf5`. The Logger and Preferences provider helpers import `Qualifier` as `KeyedValue`.

I drop each alias and refer to the Koin type by its own name, in both the import and the supertype or parameter type. I prefer this over picking one project-wide alias, because an alias still adds an extra name to learn and buys nothing. No behaviour changes, so no new test is needed. Compiling is enough, along with checking that no other code still uses the old alias names.